The edit-product screen still expects its returned image list to be product-specific image entities. Image handling is moving to a general image entity. The screen should read and pass along that general type, so edited images keep working after the switch.

EditProductActivity reads the result bundle and takes the serializable under BUNDLE_KEY_EDIT_PRODUCT_RESULT_IMAGE_LIST. It does a safe cast to List<ProductImage>, so a missing or mistyped value becomes an empty list, and then it calls viewModel.changeImages. Because of generic erasure, the cast only checks that the value is a List. If the element type goes wrong, nothing fails here. The failure probably surfaces later, when the view model or the adapters touch the elements. So I swap the import and the cast to the general Image entity, and I keep the safe-cast-then-orEmpty shape as it is.

Other code has to agree. The screen that puts the list into the bundle, and the signature of changeImages, probably need to move to Image too. That needs a look. A test should confirm that a bundle holding a list of Image reaches changeImages unchanged, and that a missing key still yields an empty list.